Several feed and pet screens join short labels with their own helpers, CollectionUtils.joinToString and similar wrappers, called with an unclear trailing flag argument. Those screens should use the standard Kotlin collection join instead, so the wrappers can be dropped and every label joins the same way.

In this lambda, when there are at most two names, the label is built with CollectionUtils.joinToString(list2, ", ", null, null, null, 62). The nulls and the 62 look like defaulted-parameter plumbing: a mask that picks the defaults for prefix, postfix, limit, truncated and transform. That is hard to read and ties the code to a project helper. I will call CollectionsKt.joinToString directly with every argument spelled out: separator ", ", empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform. The output should stay "A" or "A, B", and an empty list should still give an empty string.

I swap the import of app.pets.CollectionUtils for kotlin.collections.CollectionsKt and leave CollectionUtils2 alone. The same swap is needed in the other screens that build middle-dot labels, and in the one that uses Joins. A test should check that zero, one and two names give the same strings as before.